FormHost offers several differently named methods that all clear the soft-key commands. There are also several that all add one command. Screens call whichever name they happen to pick, which makes the command lifecycle hard to follow. Each operation should have a single clear name, used consistently by every screen and dialog.

Today FormHost has prepare(), which empties the commands vector and calls rebuildSoftBar(). It also has refreshCommands(), createButtons() and initializeButtons(), which only call prepare(). For adding there is addButton(), which skips a null command or one already present, then appends and rebuilds. The wrappers addCommand(), registerButton(), addChild(), setFooter() and setDefaultCommand() all forward to addButton(). None of these names differ in behaviour, so they only add noise. I'll keep one name per operation. removeAllCommands() matches the existing Javadoc, and addCommand() is already the name ChartsView uses.

I'll rename prepare() and addButton() rather than keep them as the core and drop the others, so the names say what they do. Every caller has to move over: ChartsView, DisclaimerView, IndicesView, HomeView, ChangePasswordView, ScreenManager.showForm, and BaseDialog's show and reset paths. Other callers probably exist too, and a project-wide search still needs doing. The behaviour should stay identical. A test should check that removeAllCommands() leaves getCommands() empty, and that addCommand() ignores null and duplicates.